For a non-shop entity, the share picker is inconsistent. Only the message label is kept but the icon list stays full length, so items and icons don't line up. Tapping "other" runs whatever shop action sits at that position instead of the generic share. Non-shop entities should show just message and "other", each doing the right thing.

Today, when `shop` is false, I replace `labelIds` with a single `share_msg` entry but leave `iconIds` at the full shop length. The comment there even says so. Whatever builds the grid probably pairs labels with icons by index or sizes itself from one of the arrays, so the mismatch shows stray icons or mislabelled cells. I trim `iconIds` to `icon_share_message` alongside the label so both arrays have one entry.

The second problem is in `onItemClick`, which branches on the raw position using the shop layout. In the non-shop grid, "other" ends up at position 1, and the shop branch for position 1 is a different, in-app share that also needs login. Rather than duplicate the dispatch or reorder the branches, I remap position 1 to 9 when `!shop`, since 9 is the shop list's "other". Position 0 is message in both lists, so it needs no mapping. Tests should pin this down: for a non-shop entity there is one label and one icon, a tap at position 1 reaches the "other" branch without any login check, and position 0 still does the message share.